The sleep report's scope card no longer builds against the current list-item base API, and the other sleep and music items have the same problem. Its bind override and its view lookups do not match what the base item and view holder now expect. The card should compile again and keep working as it does today: it shows the scope and age texts, fills the progress ring, and routes each of its three taps to the right callback.

Today `SleepScopeItem.onBind` declares its type parameter with a trailing `where T : MultiTypeItem` clause. It looks views up with a bare `holder?.getView(id)`, either casting the result to `ProgressGradientViewRing` or attaching `setDelayClickListener` to it. The shared `BaseViewHolder.getView` is probably generic in its return type now, so a bare call has no type to infer and the file fails to compile. I will pass `<View>` explicitly at every call. That keeps the existing `as?` cast and the nullable chaining intact. I will also write the bound inline as `<T : MultiTypeItem>`, so the override reads the same as its sibling items.

Behaviour should not change. A null holder still makes every call a no-op. A view under `Za` that is not a `ProgressGradientViewRing` is still skipped quietly. `c7`, `d7` and `b7` still invoke `efficiencyClick`, `scopeClick` and `ageClick` in that order. The other sleep and music items need the same `getView<View>` and `onBind` alignment. A test should pin down three things: binding with a null holder does not throw, the ring receives `sleepScope`, and each tap reaches only its own callback.